The AI room voice recorder only accepts the concrete RTC engine class, but the room manager now exposes its engine only as the general RTC service interface. Callers cannot pass the manager's engine to start or stop a recording without a cast. The recorder also still reads the current room and uploads images through older accessors and an older upload method name. The recorder should accept whatever RTC service the room provides and use the same room and upload calls as the rest of the feature, with no change in behaviour.

Today startRecording and stopRecording take a nullable RtcServiceImpl. DranoLorManager's rtcService is typed as IRtcService? and comes from RtcService.getSharedInstance(). So the manager's own taskManager cannot be given that engine directly. The recorder only needs to drive recording on whatever engine the room has. Widening both parameters to IRtcService? fits that. I should still confirm that every call made on rtc inside the recorder is declared on the interface and not only on the implementation. A cast at the call sites would also work, but it would tie the recorder to one provider and could fail if another engine is in use.

Two further spots reflect changes elsewhere. Other code now reads DranoLorState.currentRoom as a property instead of calling getCurrentRoom(), so the room_id lookup in the audio message should do the same. The result is still parsed with NumberParser.parseInteger, and a missing room still leaves room_id null. The upload call becomes uploadImage on RelationUploadApi. That is probably the method's current name there, which I'll check. It still takes the same parts and the "ai" tag and still reads the first result's url.

The guards stay as they are. A start is ignored while a stop is pending or a recording is running, and stopRecording returns early if a stop was already requested. A null rtc is still allowed. Tests should pass a fake IRtcService to start and stop, check that a second start is ignored, and check that the message carries the current room's parsed id and meta_type "audio".